The support-code path for turning on logging does not work reliably from end to end. A user opens About from Settings, long-presses the app version and chooses to enable logging. A wrong code must leave the code dialog open. The support code must close it, turn logging on and confirm with a "Logging enabled" message. After the app is quit and started again, "Send logs" in Settings must upload an archive that holds a non-empty app log. Support staff depend on this to get logs from customers, so the whole flow needs fixing and a test.

Today BaseTVActivity keeps its own inForeground flag. It sets the flag in onResume and clears it in onPause, and isInForeground returns that flag. The ActivityHost interface describes the method as reporting whether the host is in the foreground. Code that shows dialogs or runs fragment transactions through the host probably checks this before acting. The confirmation after a correct support code, or one of the dialogs before it, may be shown while the hosting activity is paused but can still commit transactions. For example, another screen could be layered over it. In that case the paused check refuses work that is actually allowed.

What really decides whether a fragment transaction may run is whether the state has been saved. That holds from onSaveInstanceState until the next onResume, not across the whole span from onPause to onResume. I plan to drop the hand-kept field and have isInForeground return getSupportFragmentManager().isStateSaved(). I will write a javadoc that states this window, and reword the ActivityHost comment to say hosts report whether their state has been saved. I am keeping the name isInForeground rather than renaming it so the interface and its other implementers stay put. The return value now means "state saved", so every caller of isInForeground still needs a look. Each one must read true as "don't transact" and not as "visible". The paused field and isPaused do not change.

The test must pin down the real user path, not a shortcut. It opens settings, goes to the about row, long-clicks settings_app_version and clicks enable_logging in CustomerDebugDialog. Then it types into the four digit fields of TechnicalSupportDialog and idles the main looper once after all four entries. A wrong code ("1234") must leave the dialog showing, with ConfigUtils.hasLogConfig() still false. The right code ("CAP6") must dismiss it and create the log config. The latest dialog must then contain "Logging enabled". I will add small helpers for typing a code and for finding a button by its text.

The restart is the tricky edge. Quitting ends the process, and a new process decides afresh whether logging is on. The Log class caches that decision in a static LOGS_ON field, so the test clears the field by reflection before starting MainActivity again. Then it taps "Send logs". It asserts that the backend received exactly one uploaded file, and that the zip holds an entry starting with "App_" whose size is greater than zero. That proves logging was really active in the new process, not just that a config file exists.